The drag-to-reorder checks in the quick phrases tests are unreliable. The drag helper is handed a single RecyclerView up front and then waits for the two rows to be laid out on it. When the page behind a tab is rebuilt or re-laid out, that list reference can go stale, and the wait never sees the rows. It then times out or drives the touch callback against the wrong list. I want the reorder tests for the phrase tabs and for the category list to pass consistently, because they guard that a drag stores the new sort order and reads it back.

Today `drag` takes a `RecyclerView`, pulls the draggable module's `itemTouchHelperCallback` from its adapter right away, and then loops in `waitFor`. Each pass calls `requestLayout` on that same view, idles the main looper for 50 ms, and checks that `findViewHolderForAdapterPosition` returns holders for both `from` and `to`. In the phrase-tab case the caller passes `pageList(m)`, which is resolved once, before the tab switch has fully settled. If the fragment page is swapped out, its view recreated, or the adapter replaced, the wait keeps polling a list nobody is laying out any more, and the callback it grabbed belongs to the old adapter.

The fix is to let the helper ask for the list again on every poll. `drag` takes a function that returns a nullable `RecyclerView`. Inside the wait it calls that function, keeps the result, and succeeds only when the result is non-null and both view holders exist. Once the wait succeeds it reads the callback and view holders from the list it just saw, and runs `onSelectedChanged`, `onMoved` and `clearView` on that list too. The callback is taken only after the rows are there, so it matches the adapter that owns the rows being moved.

The laying-out step moves to the caller because each screen settles differently. For the tab page the lambda runs `laidOut(m, 50)` and then looks up `rootRecycler` through `page(m)?.view`. That lookup can return null while the page has no view yet, and the wait simply keeps trying. For the category screen the list is stable, so the lambda runs `laidOut(g, 50)` and returns the existing `list`. I'm assuming `laidOut` accepts that second argument as an idle duration; I still need to check its signature. I'd rather not keep the `requestLayout` plus `idleFor` loop inside the helper, because it bakes in one way of settling and still can't recover when the view is replaced.

Nothing else has to move. The assertions after each drag stay as they are, and they still pin down what matters. On the tab, 7002 and 7003 end up with `sort` 1 and 2 and read back as 7002 then 7003. On the categories, 随访提醒 gets sort 1 and 问候 gets sort 2, and the rows read back in that order.